The presenter that loads random posts, resets the app, exchanges likes and sends exchanges is hard to read and slightly broken. Its request chains go through calls with unclear names. It also imports the user session from a package path that the other presenters no longer use. Worse, when the exchange-likes request (the one sent with form_exchange_likes) fails, the loading dialog stays on screen and the user is stuck behind it. The wanted outcome is readable, conventional request chains, a session import that matches the rest of the app, and a dialog that always closes when that request fails.

Each request in this presenter currently calls the model and then chains y4(c_2.e()), M2(a.c()) and t4(new ApiSubscriber<…>). The names say nothing about what they do, and so do the imports o.l.e.a and o.t.c_2. Their order and their use with ApiSubscriber suggest they pick a background scheduler, switch back to the main thread, and then subscribe. That is probably all they do, but nobody maintaining the code can tell this by reading it. UserSession is imported from app.core.base.common, while the other presenters import it from app.common.

I want the standard RxJava 1 form, which the sibling presenters (UserPresenter, TwoPresenter, XPresenter) are moving to in the same way: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I also want the rx.schedulers and rx.android.schedulers imports in place of the unclear ones. A shared helper or transformer would cut the repetition. I'd rather keep each chain inline and spelled out like the other presenters, so this file doesn't become the odd one out. The UserSession import moves to app.common to match. The user_id and post_ids parameters stay as they are.

The real behaviour fix is in the fetchMorePosts call that carries form_exchange_likes. Its onFailure calls super.onFailure and logs, but it never tells the view to close the dialog. I'll add view.dismissDialog() there. The other presenters are switching from hideLoadingDialog to dismissDialog, so that is the name the view contract should expose. I still need to check that FiveContrat's view declares it and that every implementing fragment or activity provides it. I should also check whether onNext on that path already dismisses the dialog. I also need to confirm that ApiSubscriber's own onFailure doesn't dismiss it as well, because then the dialog could be closed twice.

For tests, the Rx hooks for the io scheduler and the Android main thread can be set to immediate. Then a mocked model that returns an erroring observable for fetchMorePosts should produce exactly one dismissDialog call on the view. A second test can check that successful responses for each request still reach the same view callbacks as before.